The playlist toggle feedback calls Toast.makeText with a bare 1 as the duration, and similar tasks pass raw 1, 0 or visibility 0. These unexplained numbers hide intent. The duration and visibility should be expressed by name, with no change in what users see.

When PlaylistToggleTask finishes, it checks whether the current item has an enclosure link. If so, it shows a toast saying the item was added to or removed from the playlist, then sets the playlist icon VISIBLE or GONE. The toast duration is the literal 1. That matches Toast.LENGTH_LONG, so the behaviour is right, but a reader has to know the framework's values to tell. The view calls in the same block already use View.VISIBLE and View.GONE, so the file is inconsistent with itself.

I will swap each 1 for Toast.LENGTH_LONG. I could rewrite the message logic or add a helper for the toasts, but this is only about readability, and using the constants directly keeps the change minimal and exact. The same pattern shows up in ArticleDownloadTask, EnclosureDownloadTask, PlayPodcastTask and OutOfBoundListener. There, a 0 duration becomes LENGTH_SHORT and setVisibility(0) becomes View.VISIBLE, and I will fix them together. Since the values are identical, there is nothing new for a test to check beyond making sure the toasts and icon visibility still behave as before.